The see-all billing screen has no straightforward way to inflate its layout and get back a typed RecyclerListBinding5. Callers have to reach for generic data-binding calls and cast the result themselves. A typed inflate entry point on the binding class is wanted, matching other generated bindings.

RecyclerListBinding5 is an abstract ViewDataBinding with setters for headerViewModel and itemViewModel, plus a constructor whose argument order is documented. It has no static inflate helper. According to the mapper, fragment_billing_see_all is the layout bound to this class, so a fragment wanting this binding currently has to call DataBindingUtil itself and cast. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_billing_see_all. That keeps the mapper as the single place that picks the concrete implementation, so I am not building the subclass directly here.

The root argument may be null, so only inflater is marked @NonNull. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The mapper registration for that layout should be checked to confirm it returns this type, because a wrong mapping would fail at the implicit cast. A test should inflate through the helper and check that the result is non-null, is a RecyclerListBinding5, and that attachToRoot is respected.